MyApplication keeps the device OAID and IMEI in two static fields named fallbackValue and fallbackKey. Nothing in those names says they hold device identifiers, and they read as generic fallbacks. Readers of SplashActivity, ApiService.uploadDeviceInfo and the tests have to trace the code to find out what each field holds. The fields should carry names that state their contents.

SplashActivity stores toSendOAid in MyApplication.fallbackValue. It stores the IMEI, or "none" when empty, in fallbackKey. ApiService.uploadDeviceInfo later passes these as the oaid and imei arguments. The comment on the fields already calls them the OAID and IMEI, but the names hide that. Calling the OAID a "value" and the IMEI a "key" is misleading, and it makes a swapped argument easy to miss. I'm renaming them to oaid and imei so that writer, reader and comment all agree. I'm keeping them as plain static fields on MyApplication rather than adding accessors or moving them elsewhere, because the goal is clarity, not restructuring.

The rename is mechanical, but it reaches every place that touches the fields. That means MyApplication, the assignments in SplashActivity, the call in ApiService, and the tests. ApiServiceTest seeds the fields directly. SplashActivityTest asserts that the OAID was set and that it matches the oaid parameter sent to user/device. Both tests should keep checking the same behaviour under the new names. I should also search for any other use of the old names that the compiler would catch.